When someone sends the first message of a brand-new chat, the recipient gets no "New Message from …" notification. The sender's tick also stays at "sent" instead of "delivered". Only follow-up messages in an existing chat notify. The first message of a new conversation should notify the recipient and be marked delivered, just as later ones are.

The service attaches a ChildEventListener to the user's chats ref. onChildAdded is empty, and only onChildChanged calls updateChatStatusIfRelevant. A new conversation shows up as a child being added, not changed, so its first message never reaches the notification and status path. The existing comment even admits that chats present at attach time never notify. I can make onChildAdded delegate to the same updateChatStatusIfRelevant. The worry is that onChildAdded fires once for every existing chat when the listener attaches. The checks already in that method cover this: the summary must be non-null, the last sender must not be the current user, and lastTimestamp must be within the last 30000 ms. Old chats fall outside the window, so they stay quiet. A chat whose last message arrived seconds before attach may notify, and I accept that as correct behaviour.

I'll rewrite the comment to say this. The messaging test should send one "Hello" in a fresh chat and then assert that the notification title appears and that row 0's status tag reads "delivered".